Attributed text from an optimize factor goes wrong in our text widgets. A font name in the attributes, for the whole text or for a range, does not seem to change the font the text is drawn in. A range whose start lies past the end of the text is still applied after its end is clamped, and that start-after-end span can throw instead of being ignored. Restoring defaults can also leave the text at the wrong size on screens whose density is not 1. I want fonts drawn as configured, out-of-text ranges skipped quietly, and the original size restored exactly.

Today WTOptTextView attaches whatever WTOptMultivariateFactor.getFontType(fontName) returns as a span. It does this across the whole text in the base-attributes path and over from..to + 1 in fontString. The test I want reads the typeface by letting every MetricAffectingSpan at an index update a TextPaint. Judged that way, the named font probably never reaches the paint, so what getFontType returns does not act as a working font span. Rather than change what getFontType means for its other callers, I will call a getFontSpan on WTOptMultivariateFactor that returns a span that sets the typeface. Every place that builds attributed text switches to it: both paths here, the whole-text font in WTOptEditText, and the font entry in WTOptButton.

The range problem comes from the order of the checks in fontString. A "to" at or past the end is clamped to length - 1, and then each span is guarded by to >= 0 and from >= 0 but never by to >= from. Take "Hello" with from 9 and to 12. The "to" becomes 4, both guards pass, and setSpan is called with start 9 and end 5. A start after the end is not a valid span, so this probably throws rather than being ignored. The plain fix is to require to >= from in place of to >= 0 on all four spans: foreground colour, background colour, size and font. Together with from >= 0, that still implies to >= 0, so the old condition is no longer needed.

I checked the edges. When from equals to, one character is still styled, because the end passed is to + 1. For empty text, "to" is clamped to -1. If from is missing it stays at -1, and to >= from then holds, but from >= 0 fails, so no span is set. The length != 0 check catches that case as well. A from that is set but past a clamped to is now skipped, as the doc comment will say. I could clamp from as well, but a range that starts beyond the text has nothing to style, so skipping it is the honest result. WTOptEditText uses the same guards with parsedFrom and parsedTo, and it gets the same change so the two views agree.

The size restore in setDefaultStyleAttributes has a unit mismatch. originalTextSize comes from getTextSize, which is in pixels. setTextSize(float) reads its argument as scaled pixels, so the size grows by the scale factor wherever that factor is not 1. Passing TypedValue.COMPLEX_UNIT_PX with the stored float restores it exactly, and that means importing TypedValue. WTOptButton has the same bug, made worse by an int cast that drops fractions, so it gets the same fix. Converting the pixel value back to sp would also work, but it depends on display metrics and rounding, while stating the unit does not.

WTOptEditText also gets a fix for its background. When a factor has no background colour, it should restore the original drawable rather than reuse the gradient from an earlier run. That is not part of this view's code, but it belongs to the same idea of restoring the view correctly.

The test should build an activity from factors for both WTOptTextView and WTOptEditText. A base factor sets fontName "serif" with a range from 9 to 12 on "Hello". It should check that no exception occurs and that the serif typeface is reported at the characters. A range factor applies "monospace" to characters 0 to 1, and the test should check that typeface there and not beyond. The size restore on a density other than 1 deserves a check too, perhaps via a Robolectric Config qualifier: apply a factor, reset, and compare getTextSize with the stored value.